Intent extras passed between screens use bare numbers, such as the login screen's "request" value 1 from the earnings tab. Nobody can tell what each value means or whether sender and receiver agree. Each value should say what it means, so that callers and receivers cannot drift apart.

In MainTabs, when the shouyi button is checked and there is no token, the code shows a toast and starts UserLogin with "request" set to 1. The host then stays on its current tab. The 1 only makes sense if you go and read how UserLogin interprets it. Other senders pass 3 and 4, so the mapping lives only in the receiver's head. I'll use a named constant on UserLogin, SHOUYI, which UserLogin probably declares alongside GEREN and REGISTER. I'm not keeping a local constant here because the receiver owns the meaning, so the value belongs to it. I also need to check that SHOUYI really equals 1, so that the branch UserLogin takes does not change.

I'll update the explanatory comment so it names SHOUYI instead of 1. The token check, the toast and the setCurrentTab fallback stay exactly as they are. The same cleanup applies across the other senders: UserRegister, MainGeren, the UserSuccess "type" values, OrderPage "orderType" and the handler messages. A test should pin that tapping shouyi without a token opens UserLogin with request equal to UserLogin.SHOUYI and leaves the tab unchanged.